In the general info list adapter, the item click listener is shared by every adapter instance. Setting it on one list replaces it for all lists, and it lingers after the adapter is gone. Each adapter should keep its own click listener, tied to that adapter's lifetime.

Right now GeneralInfoAdapter keeps its ClickListener in a static field. setOnItemClickListener writes to GeneralInfoAdapter.clickListener. So if two adapters exist at once, whichever was set last handles clicks for both. The field also holds whatever the listener references, probably an Activity or Fragment, long after the adapter is gone. The doc comment above the field describes this sharing outright. The fix is to make the field an instance field and have the setter assign this.clickListener. I'll update the comment to say each adapter holds its own listener for its own lifetime.

The catch is the view holder. If MyViewHolder is a static nested class that reads clickListener directly, it only compiles while the field is static. It then needs a reference to the adapter or the listener. I still need to check how it is declared and how it uses the field. A test should set different listeners on two adapters and confirm a click in each reaches only its own listener.